Several control-flow statements in the location-updates helper and in the test host skip braces around their single-statement bodies. This goes against the project's brace-everywhere style and makes later edits risky. Every if, else and for body should be braced, and behaviour should stay exactly as it is.

In requestUpdates, the permission check returns early when ACCESS_FINE_LOCATION is not granted. The loop then goes over the GPS and network providers and calls requestLocationUpdates on the main looper for each one that is enabled. None of these bodies has braces, so anyone who adds a second statement, such as a log line inside the isProviderEnabled check, could silently push it outside the condition. The test helper AppHost has the same habit in setDevice, in the message-extras loop, in the service start/stop bookkeeping, in forgetServicesOfEarlierRuns and in startNext.

I will only add braces and leave the logic alone. There is no reordering, no merged conditions and no change to the provider list or the listener arguments. Reformatting with a tool is an option, but it would touch far more than needed. Since behaviour does not change, the existing tests should keep passing untouched. Other unbraced spots elsewhere in the project probably still need a look.